The manual-connect page in the device connect flow no longer fits the code around it. It refers to a password row id the layout no longer uses. It asks the shared connection model whether a password exists and whether auto STA mode is on, and the model does not answer those questions. Its own `viewModel` field also sits awkwardly beside the base fragment's model.

The page should build and behave as before:
- it shows the Wi-Fi name and password from the model shared with the other connect pages;
- it keeps the password row's space when there is no password;
- it picks the right tip for the mode;
- it copies the password to the clipboard.

Today the fragment gets `DeviceConnectViewModel` through `viewModels` with the owner set to the grandparent fragment, so it shares one instance with the password and success pages. It stores that instance in a field named `viewModel`. In `initData` it binds the model and logs the SSID. It sets `llPsd` to INVISIBLE or VISIBLE depending on `isPasswordEmpty()`, and it chooses between `connect_sta_20` and `connect_ap_59` in auto STA mode. `onCopyClick` puts `passwordField` on the clipboard as plain text with no label.

I am renaming the field to `connectViewModel`. The name `viewModel` probably collides with, or reads as, the page's own model from the base fragment, and the sibling connect pages get the same rename. I keep the grandparent owner so the instance stays shared. I bind through the generated setter for the layout variable. I am not reintroducing a differently named local copy. Because the layout's row is now `passwordLayout`, the visibility line targets that id.

The two queries go onto the shared model. The password counts as empty when `passwordField` is null or empty. The mode comes from the model's auto-STA flag. The INVISIBLE-not-GONE choice stays, so the row keeps its space. Other fields and ids used by this page, and the layout's variable name, still need a check against the layout.

A test should pin down several behaviours:
- when the owner fragment is two levels up, this page shares one model instance with its siblings;
- an empty or null password hides the row as INVISIBLE;
- auto STA mode picks the tip by whether a password exists, and any other mode keeps its single tip;
- the copied clip holds exactly the shared password.